The deprecated method `publishAgriculturalMachineryContent` in `FenlenixApi` has parameter names that do not match the request fields they fill. `machineUnit` is sent as "amount", `machineTypeConent` as "xzqhcode", `isInfo` as "userId", and `shopNm` as "serviceDescribe". Callers have to read the body, or inline comments, to find out what to pass, which invites mistakes. The parameters and their Javadoc should be named after the fields they actually carry. The argument order and the request the method builds must stay exactly as they are today, so existing callers keep working.

Right now `publishAgriculturalMachineryContent` takes positional strings whose names describe something other than what gets sent. `machineUnit` ends up under "amount", and a comment has to say so. `machineTypeConent` goes under "xzqhcode", again with a comment. `isInfo` becomes "userId" and `shopNm` becomes "serviceDescribe". The Javadoc `@param` tags repeat the misleading names. Each of these string values is only added when `TextUtils.isEmpty` is false, so an empty string and null both mean "omit this field".

My fix is a pure rename. Each parameter gets the name of the request key it populates: `amount`, `xzqhcode`, `userId`, `serviceDescribe`. The Javadoc and the emptiness checks follow the new names. The two explanatory comments become redundant, so they go. I keep the positions and types identical, so call sites compile and behave the same. Java callers don't bind by parameter name, so nothing else needs to change.

I considered mapping the old names to new keys instead, but that would change the wire format the server expects. Removing the `@Deprecated` method outright would break callers. Renaming is the least disruptive way to make the signature honest.

The untouched parameters and the code outside these hunks (`machineName`, `machinePrice`, the start and end time keys, `scope`, the file map) stay as they are. The same misnamed pattern probably exists in sibling publish methods, and those are worth a look separately. A test should build the request with distinct values in each position and check that every key holds the value from the matching argument. It should also check that empty strings still leave their keys out, confirming the request is unchanged.